Role checks across the app compare the current role against bare numbers such as 21, 23 and 31. That makes it hard to see which role each branch means, and easy to mistype or let related checks drift apart. The checks should refer to named roles so intent is clear.

In ReceiverTargetLeaderActivity, when setting up the view, the code reads feed_id and then checks whether UserManager's current role equals 21. If it does, it shows the scrollview and hides llayout. The comment explains that role 21 sees classes and teachers, while other roles get a plain list. The same literal 21 shows up in the matching presenter and in several other screens, such as DiscoverFragment, where two checks have to agree. A typo in any one of them would silently send a user down the wrong branch.

I'll compare against Constant.ROLE_ORG_ADMIN and add the Constant import. This is the same constant the other call sites use, which keeps them in step. Comparing against the constant leaves behaviour unchanged as long as it holds 21, so that value is what a test should pin down. ROLE_ORG_TEACHER and ROLE_PARENTS probably need to stay 23 and 31 the same way. The other hardcoded role checks in the project still need a look.